FunSEAPackSdk carries redundant code. getChannelImpl stores the component in a temporary only to return it, and getChannelConfig uses a ternary that yields null when the field is null and the field otherwise. Simplify both without changing behaviour, as in the sibling pack SDKs.

In getChannelImpl the cast result of ComponentFactory.getInstance().initComponent() goes into a local channelSdkImpl that is returned at once. Returning the cast expression directly reads better and changes nothing. The cast still sits there, so a component of the wrong type still throws ClassCastException, and init still reports that as INIT_FAILURE, as the existing comment says. getChannelConfig's "channelConfigData == null ? null : channelConfigData" equals plain channelConfigData in every case, so callers still get null before init.

I am making the same cleanup in FunPackSdk, FunThPackSdk and FunKRPackSdk so the four stay alike. I am not touching getChannelName or the callback setters here. A test should check two things. getChannelConfig returns null before init and the same instance after. A component that is not an ISEASdkFunc still makes init fail with INIT_FAILURE.